The dialog that shows a plant's location on its own small map stores that map view in a local named like a member field. This makes it easy to mix up the dialog's map with the fragment's shared map and call lifecycle or camera methods on the wrong one. The dialog map needs a clearly distinct name, with no change in behavior.

Right now the dialog code inflates its own MapView from R.id.dialog_plant_map into a final local called mMapView. It makes the view visible, calls onCreate with fragment.getArguments() and then onResume, and sets up the camera through getMapAsync. The "m" prefix is the member-field convention. The class probably has a field with the same name for the shared map, next to mMarker. If so, the local shadows it for the whole method and inside the anonymous OnMapReadyCallback. Someone reading or editing this code can't tell which map a call reaches. The code already keeps dialogMarker apart from mMarker[0], and I want the view to follow that same split.

I'll rename the local to dialogMapView rather than rename the field, because that keeps the edit inside this one method. I have to update every reference in the method, including any inside onMapReady below the camera setup. Any reference I miss would quietly bind to the field once the shadowing is gone, so I need to check the whole method. A test should confirm that the dialog map still appears and centres on latLng at zoomsize, and that the shared map is not affected.